On the hot questions list, when loading a later page fails (for example, a load-more request), the whole list disappears and the user loses the questions already loaded. A failed later page should keep the existing list visible and only show the error toast. The list should be hidden only when the first page fails.

Right now `errorResult` shows a toast for every error. For `apiIndex` 1, the list request, it also finishes both load-more and refresh on the refresh layout and unconditionally sets the recycler view to `View.GONE`. So a failure while paginating wipes out content the user was already scrolling through. Follow and unfollow errors use other indices and only toast. I want to leave that as it is.

The fix is to hide the recycler view only when the failed request was for page 1, checking `body.startPage`. Finishing load-more and refresh stays unconditional, so the spinners always stop. I'm assuming `body.startPage` still holds the page of the failed request when the error arrives. I should check how it is incremented, and whether it gets rolled back on failure. A test should pin down two cases: with page 1 the list is hidden, and with a later page it stays visible while the refresh layout still finishes.